Version checks in this application class compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. These checks should name the release instead, so the API boundary is obvious and matches the rest of the app, while the behaviour stays exactly the same.

MainApplication has two SDK checks against a literal 23. The MAC lookup uses SDK_INT < 23 to decide whether to call getMacBySystemInterface or take the network-interface path with WifiManager as fallback. The permission helper uses SDK_INT >= 23 to decide whether to call Context.checkSelfPermission by reflection or ask PackageManager. Build.VERSION_CODES.M is 23, so swapping the literal for the constant leaves both branches unchanged. I keep each operator exactly as it is. The < and >= stay, and I don't rewrite either test, because a flipped bound would move Marshmallow devices into the wrong branch.

The surrounding comments already say "API 23", so they can stay. The same cleanup runs across other receivers and activities, each with its own constant and comparison kept as it is, except StartUpActivity, whose <= 20 becomes < LOLLIPOP. A useful test runs both helpers with SDK_INT mocked at 22 and at 23 and confirms each lands in the same branch as before. It matters most at the boundary value 23.